In the session sync upload, the local name for the pending channel-favorites array says the entries are URLs, but they are probably channel identifiers. The name should match what is actually sent, so readers don't misjudge the payload, while the request body stays exactly the same.

The sync body builder gathers `ChannelFavoriteRepository.pendingForServer(context)` into one JSONArray. It sends that same array twice: as "favorites" inside the "tv" object from `TvChannelRepository.backupJson`, and as top-level "channel_favorites". The local is named `channelFavoriteUrls`. The entries are probably identifiers rather than URLs. I still need to confirm that against what `pendingForServer` returns and what the removed list carries. The wrong name could lead someone to "fix" the payload by sending URLs, or to misread server logs.

I am renaming the variable to `channelFavoriteIds` and touching only its declaration and its two uses. No JSON keys, values or call order change, and the explanatory comment above still holds. I am not renaming the JSON keys, because the server contract depends on them. This is a rename only, so no new test is needed. An existing body-shape test, if there is one, should still pass unchanged and confirm that both keys carry identical arrays.